Converters cast the result of JsonHelper.deserializeObject back to the class they just passed in, for example (PageAndPageMapResponse) in toEnrollmentResponseModel. The casts add noise and hide the type information the call already carries. We want these redundant casts gone so the conversion code reads cleanly.

In toEnrollmentResponseModel I deserialize the JSON string by passing PageAndPageMapResponse.class to JsonHelper.deserializeObject. I then cast the result to the same type before reading getPage() and getResponseInfo(). The same pattern appears across many converters: VerizonUpLandingConverter, VerizonUpErrorConverter, TicketHoldErrorConverter, TrackRewardsTabConverter and SupportConverter's JsonSerializationHelper call. Dropping the casts only compiles if deserializeObject already returns the type named by its Class argument, so I need to check that both helpers are generic that way, or make them so. Keeping the casts is harmless at runtime but hides mismatches and clutters every call site.

Behaviour does not change: same class token, same input string, same downstream reads. The null handling of pageMap and showCheckMark stays as it is. The other converters need the same edit, and so does the ButtonAction cast on the claimNowLink button map lookup in TrackRewardsTabConverter. No new test is really needed. A clean compile, plus existing converter tests still passing, confirms the change.